Saving a note from the notes list leaves two problems. The text just typed stays in the note field after the save, because only the field's date key is cleared. A newly created note also seems to take the wrong reminder preference. After a save the field should be empty, and new notes should follow the user's note-reminder setting.

In `saveNotes`, the branch that creates a note for `selectedDate` calls `addHolidayEvent` with `reminderNotesEnabledByDefault`, read from the settings cast to `ReminderSettingsPreferences`. The flag that probably matches the user's choice about note reminders is `reminderForNotesEnabled`, so I'll pass that one. I should still check how the two flags are set elsewhere. After the save, the trailing resets run even when saving failed. They call `hideEmptyState`, set `selectedDate` back to `Calendar.getInstance()`, and call `noteField.setDateKey("")`. That last call clears the key but leaves the typed text in the field, so I'll replace it with `noteField.set("")` and update the comment to match. I'm keeping the unconditional placement of the resets because the existing comment says they run even on failure.

A test should save a note, then add text to an existing note and check that it is joined with " | ". It should confirm that a delete leaves the stored note empty, that `noteField` is empty after a save, and that a new note's reminder follows `reminderForNotesEnabled`.